The screenshot pager dialog loads pages through an image-loader wrapper under a package that other screens don't use, and it calls short, unreadable methods such as `x` and `E` on an `o_2` type. Image loading should work the same way across the app. This dialog should use the shared `imageloader.ImageLoader` and Glide's own request API with readable calls, so the code is easier to read and maintain.

In `onBindViewHolder` the dialog gets a loader from `cl.ImageLoader.with(context)` and calls `x(img.getData())`, which gives back an `o_2`. It then calls `E(pv)` to put the result into the `PhotoView`. The names say nothing about what each step does. Other screens are also moving to the single `imageloader.ImageLoader`, whose `with` gives back Glide's `RequestManager`. So the natural step here is to use that and write the chain as `load(img.getData())` returning `RequestBuilder<Drawable>`, then `into(pv)`. I'm keeping the dialog's behaviour the same: one load per page, straight into the photo view, with the click listener still set afterwards.

To do this I import `RequestBuilder` and `Drawable` and drop the `o_2` import. I still need to check that `img.getData()` is a type that `load` accepts. I should also make sure no other code still relies on `cl.ImageLoader` before it can go. A test should confirm that binding a page puts the screenshot into the `PhotoView` and that tapping it still triggers the listener.